The JSON adapter for SelectedSubscriptionRequest reports errors through a helper object and methods with unclear names (m77.z, m77.r). That makes it hard to tell a JSON null from a missing property when reading the code. The other adapters in the project are moving to a shared, descriptively named error helper. This adapter should use the same one, so error reporting reads the same way everywhere and behaviour stays unchanged.

Right now the adapter reads subscriptionId and tierId with stringAdapter. When a read value is null, it calls m77.z and sets the matching WasNull flag. After the loop it calls m77.r for any field that is neither flagged nor set. The object is built only when errors is empty. From how they are used, z is the unexpected-null recorder and r is the missing-property recorder. Nothing in the names says so, and the other event-payload adapters are switching from AdapterErrors to SerializationErrors with unexpectedNull and missingProperty. I want this file on the same helper, so the two error kinds are readable at the call site and there is one error utility instead of several.

It is a rename only. The argument order stays the same: property name, JSON name, reader, accumulated errors. The flag logic that stops a second error for a present-but-null field also stays the same. I need to be sure SerializationErrors.unexpectedNull and missingProperty behave exactly like z and r, including the message text and returning the updated collection. The failure path later in this file may still call another m77 member, which probably needs a look. A test should pin down that a null field gives one unexpected-null error, an absent field gives one missing-property error, and valid input still builds the request.